Profile syncs are requested through several different entry points: getSyncManager().syncProfile(), getProfileSyncManager().syncProfile(), and getSyncManager().sync(). The performance screen uses one of these. Every caller that saves a fitness level or profile change should trigger the profile sync the same way, so pending changes reliably reach the server.

In the performance screen there are two places that write a fitness level through workoutDb.saveFitnessLevelForUser and then call WorkoutApp.requireDataComponent().getSyncManager().syncProfile(). The first is the automatic start row, saved with the flag false. The second is the user-selected level, saved with true. Other screens reach the same intent through getProfileSyncManager().syncProfile() or getSyncManager().sync(). Exercise feedback, circuits and completed circuits also go through scattered manager or repository calls. The data component is moving to one sync object per domain, and userProfileModule().sync() is the profile one.

The fix here is to swap both calls to userProfileModule().sync(). I'm not adding a local helper, because every other screen makes the same one-line swap. The save order stays as it is, so the record is persisted before the sync runs. The row append behaviour is untouched. The old manager accessors probably become unused once all callers move, and that still needs a check. A test should confirm that choosing a level, and creating the start row, each trigger exactly one profile sync after the save.